The birthday field's date picker click handler is still tied to MoneyTransferRecipientFragment. The screen that actually owns the birthday field and the date picker is DeliveryMethodFragment, so the handler needs to work with that screen. Tapping the birthday field should open the picker on the recipient details screen, pre-filled with the current date or the date already entered.

Today DatePickClickListener holds a MoneyTransferRecipientFragment and calls that class's static getBirthdayField and showDatePicker. When the birthday text is empty, it opens the picker with today's date formatted as "MM/dd/yyyy". Otherwise it passes the field's existing text. The screen class that owns these fields is DeliveryMethodFragment, and it now gets static accessors such as getBirthdayField. The other helpers are being retargeted the same way: PrefixTextWatcher, PromptSelectedCallback, AccountTypeSelectListener and SearchTextCallback. So this listener has to follow, or it won't compile against the fragment it is attached to.

I keep the static-accessor pattern rather than calling instance methods. That matches how the sibling listeners reach the fragment's fields, and it keeps the edit to type and name swaps. The behaviour stays the same: the empty-versus-filled branch and the date format do not change. DeliveryMethodFragment still needs a look to confirm it exposes a static showDatePicker(fragment, String), and the place that constructs this listener must pass a DeliveryMethodFragment. A test should check that an empty field opens the picker with today's date and a filled field opens it with its existing text.